Volume descriptions come out wrong after a sync. The stored description of each volume is a copy of its display name, not the description the cloud returns. So anyone viewing a volume sees its name twice and never the note they wrote for it. The synced volume record should carry the real description, or an empty one when the volume has none.

In the region syncer, the volume loop fills volumes_display_description from volumeJSON.displayName. The cause is plain: the response class for volumes maps display_name but has no field for display_description. The syncer had nothing else to use, and someone wired the name into the description column. I add a display_description property to VolumesResponseJSON and read that in RegionSyncer. Mapping the real key beats trying to derive anything from the name. Volumes without a description would give null. I store an empty string in that case, which probably matches what the UI expects for a missing description. It is worth checking how other nullable volume fields are handled, though.

For the test, I extend the existing ServersTest sync scenario. It adds a DFW volume named data-vol with the description "nightly dumps". After the sync it queries VOLUMES_URI by volumes_name and asserts that volumes_display_description equals "nightly dumps". That pins the column to the description and not the name.